View models notify data binding with hard-coded numeric property IDs such as 0, 1 or 144. These IDs belong to generated binding code and break silently whenever bindable properties are added or renamed. Notifications should refer to the properties by name, so bound views keep refreshing correctly after any regeneration.

At the end of its setter path, CancelButtonViewModel calls notifyPropertyChanged(0) so bound views refresh even when paidWith is null. The literal 0 only works because the generated binding constants currently give _all that value. Other view models do the same thing with values like 1, 49, 124, 144 and 148. Those numbers are positions in a generated table, and they can shift whenever bindable properties change. When they shift, the wrong view refreshes or nothing does, and the compiler reports nothing. The fix is to import the generated BR class and use BR._all here. I'll keep the "notify everything" intent rather than narrowing to a single property, because the comment says it should refresh all bound views.

The same replacement applies across the other view models, each mapped to the field that literal was meant to signal. One case needs a closer look. In UserReviewViewModel, 148 was mapped to BR.review even though the toggled field is reviewShowMore. I should check that the layout reacts to that property. A test should check that calling the setter with null paidWith still fires a property-changed callback with BR._all.